In the convoy countdown setup in FillChests, the array of announcement marks is named `pc`, which says nothing about what it holds. Anyone reading `configureAnnouncements` has to work out from the messages that the values are seconds before arrival. The array should have a name that plainly says these are countdown times in seconds. That makes the switch that schedules the announcements easier to read and harder to get wrong when marks are edited. Behaviour must not change.

`configureAnnouncements` builds an int array of countdown marks: 1, 2, 3, 4, 5, 10, 30, 60, 300 and 600. It loops over them to count how many lie strictly below the delay, as the existing comment explains. It then falls through a switch from that count down to 1, calling `makeCountdown` with one array element and a matching message such as "10 minutes" or "1 second". The array is called `pc`, and that name is unclear. The values only make sense once you notice that 600 pairs with "10 minutes" and 60 with "1 minute", so the unit is seconds. I am renaming the array to `seconds`, which states the unit directly and makes each switch arm read as "announce at this many seconds".

This is a pure rename inside one method. The array is local, so nothing outside `configureAnnouncements` refers to it. I update the for-each loop and all ten `makeCountdown` calls together. The values, the indices, the message strings and the fall-through without breaks all stay exactly as they are, so the scheduled announcements are unchanged. I am deliberately not restructuring the switch into a loop or pairing labels with values here. That would be a behavioural refactor and belongs in its own change. No new test is needed beyond confirming the code compiles and that the countdown messages still fire at the same times as before.